When someone opens a page in the in-app web screen, rotates the phone and then taps the title bar's back button, the screen should step back within the page's own history instead of closing. Only the non-rotated case, where back closes the screen, is covered today. I want coverage for the rotated case so that back navigation inside web pages keeps working after a configuration change. After rotation, users can otherwise lose their place in multi-step pages.

The current test class checks one path. It starts `CommonWebViewActivity` from a host activity, taps `text_back` on the title bar with no web history, and expects the screen to finish. Nothing checks what happens after recreation. That case is risky. The activity and its fragment are rebuilt, so the back handler on the title bar could still point at a stale fragment or `WebView` and not at the restored one tagged "WebFragment". If it did, back would close the screen even though the page has history. No production code changes with this, so I am adding a regression test to lock the expected behaviour down. Whether the current code already passes it still needs a run.

I build the activity through an `ActivityController` from the started intent so I can call `recreate()`. I idle the main looper after setup and again after recreation so the fragment and web view settle. Then I look up the fragment by its "WebFragment" tag and take its `wv_web`. To stand in for a followed link, I use the shadow to push the last loaded URL and then a detail URL into history. After tapping back, the screen must not be finishing. The original URL must be the first page, with the screen's extra `b=` parameter appended with `&` because the URL already has a `?x=1` query. This needs `assertFalse` and `ActivityController` imports.